The Bundle enum helpers are scattered across three places: `util`, `com.elravia.exampaper.usual.extens`, and the static `app.util.BundleHelper`. Screens that pass enums between activities should all use one shared home for these helpers, so their behaviour stays consistent and callers have a single place to look.

This activity imports `putEnum` from `util` and `getEnum` from `com.elravia.exampaper.usual.extens`. It writes enum values into bundles with one and reads them back with the other. Elsewhere, the tab-page activity calls the static `BundleHelper.putEnum(extras, EXTRA_CHANGE_TO_TAB, tabType)`. With three sources, it is unclear which encoding each caller relies on. If the writer and reader come from different places and don't agree on how an enum is stored, a round trip could silently fail. I want both directions to come from `app.util`.

Here, only the two import lines need to change. The call sites keep the same short extension names, so no calls have to be touched. The other activities need the same import swap, and the tab-page activity moves from `BundleHelper` to the `extras.putEnum` extension form. After that I still need to check that the old `util` and `usual.extens` helpers are no longer referenced before deleting them. I also need to confirm that `app.util.getEnum` reads what `app.util.putEnum` writes. A test should put an enum into a Bundle and read back the same value, including when the key is missing.